Two playlist items whose files share a name but sit in different folders, such as "a/clip.mp4" and "b/clip.mp4", get one image/media cache entry, so the second item plays the first file. Different query strings for the same file should still share one entry, but files in different folders must be cached and played separately.

GlideFileKeyUrl overrides getCacheKey to return whatever URLUtil.guessFileName makes of the URL. That helper returns only the last path segment, so any two URLs ending in "clip.mp4" collapse to one key no matter which folder they come from. The sharing we want is across query strings only, such as differently signed links to one file. So I'll parse the URL with Uri, clear the query and use the rest, scheme, host and path, as the key. Folders then stay distinct while query variations still merge. One edge case matters: when the path is null, empty or ends in "/", it names no file, and only the query tells such resources apart. In that case I fall back to super.getCacheKey() and keep the full URL. The class comment needs updating to say the key is the URL without its query.

The test plays a playlist of two video items served as "a/clip.mp4" and "b/clip.mp4" with different bodies. It advances past the first item and checks that the second VideoView's file holds "second", not the first file's bytes.